Several classes still read `Video_Application.unifiedSdk` into a local `UnifiedSDK` variable that is never used. The Anchorfree `UnifiedSDK` dependency should be dropped from the app. These leftover references keep it tied into layout and activity code for no reason and block its removal. Behaviour should stay the same.

In the `ScaleRelativeLayout` constructor I fetch `Video_Application.unifiedSdk` into a local `sdk` and never touch it again. The same dead read sits in `Activity_Export_Magic_Video` and `Activity_Preview_Magic_Video_Play`, just before `SdkHelper.initialize(this, "Lovely")`. A layout view has no need for a VPN SDK, and these reads are the only thing tying the classes to `com.anchorfree.sdk.UnifiedSDK`. I plan to delete the local reads and the imports rather than wrap them in null checks or lazy access, because nothing consumes the value. In this class the `Video_Application` import also goes, since its only use is that read.

Removing the usages lets me drop the `unifiedSdk` static field from `Video_Application` and its import. I still need to search the project for any other reader of that field and check where it is assigned, probably in `onCreate`. The scaling behaviour must not change: it reads index 1 as height with a default of 720 and index 0 as width with a default of 480. A build that succeeds without the SDK on the classpath is the real test, together with a check that the layout inflates with the same design dimensions.